In DisplayManager, the particle-setting accessors are hard to trust. Methods with rendering-sounding names such as isWireframe, isVerticalSync, isAntialiased, isProfiling, isClipping, isPerPixel, isHeadless and isRetained actually return particle toggles. A second group of one-line methods under the "Particle kinds" comment then forwards to those misleading names. Anyone reading a call site like isWireframe() will assume the wrong meaning. The particle accessors (isAnimatedSmoke, isAnimatedFlame, and so on) should be the real methods that read the settings directly, with no misnamed layer in between. The values each particle accessor returns must stay exactly the same.

Right now each particle accessor is a two-step chain. isAnimatedSpell calls isWireframe, which returns settings.invertMouse. isAnimatedFlame goes through isVerticalSync to settings.showBlockOutlines. isAnimatedExplosion goes through isAntialiased to showInventoryShadow. isAnimatedNote goes through isProfiling to showEntityNames. isAnimatedWater and isAnimatedWaterSplash both go through isClipping to showCrosshair. isVoidParticles goes through isPerPixel to showNametags. isAnimatedSmoke goes through isHeadless to smoothLighting. isDrippingWaterLava goes through isRetained to showSplash. The inner method names describe rendering features the bodies have nothing to do with, so they mislead anyone who reads or calls them.

The least disruptive fix is to rename each inner method to the particle name that already forwards to it, and delete the forwarder. Every setting stays read in the same place it is today, and callers of the particle names see no change. Another option is to keep the old names and point them at better-named methods. I'm rejecting that because it keeps the confusion around. isAnimatedWaterSplash is the one special case: it shares its setting with isAnimatedWater, so I keep it as a forwarder to isAnimatedWater rather than reading showCrosshair a second time. isAnimatedPortal and isLightingEnabled are not part of this and stay as they are.

The main risk is callers elsewhere that use the old names: isWireframe, isVerticalSync, isAntialiased, isProfiling, isClipping, isPerPixel, isHeadless and isRetained. Once the renamed methods take over those particle names, the old names no longer exist, and any remaining call site will fail to compile. I still need to search the project for those references. Any I find have to move to the particle name, or to whatever setting they really meant to read. The renamed methods keep their existing signatures, so signature conflicts shouldn't arise, but I should also make sure no duplicate method with the same particle name is left behind.

A test should check that each particle accessor still returns its setting for both true and false. That means isAnimatedSpell follows invertMouse, isAnimatedFlame follows showBlockOutlines, isAnimatedExplosion follows showInventoryShadow, and isAnimatedNote follows showEntityNames. It also means isAnimatedWater and isAnimatedWaterSplash both follow showCrosshair, isVoidParticles follows showNametags, isAnimatedSmoke follows smoothLighting, and isDrippingWaterLava follows showSplash.